Two slide-banner tests in DiscoverTabTest each build the same two-slide banner by hand, titled "一" and "二", attach it to the activity's content view and lay it out. That is about nine duplicated lines per test. It hides what each test is really checking: one detaches the banner, the other toggles window focus. It also means any change to how a banner fixture is prepared has to be made twice. I'd like that setup shared so each test reads as its scenario only. The behaviour under test and the assertions should stay exactly as they are.

Right now, slideBannerTakenOffTheScreenStopsTurningItsSlides and slideBannerTurnsItsSlidesAgainWhenItsWindowRegainsFocus each repeat the same steps. They create a DRLoopBanner on the activity, make two SlideBanner objects titled "一" and "二", pass them through setData, get the content view via android.R.id.content, add the banner, and call layout(content). The only difference is where the activity comes from. The first test uses Robolectric.buildActivity(...).setup().get() directly. The second keeps an ActivityController so it can call windowFocusChanged, and uses controller.get().

I'll pull this into a private static helper that takes an AppCompatActivity and returns the laid-out banner. Both callers can supply an AppCompatActivity, so the controller case simply passes controller.get(). Returning the banner matters because both tests go on to use banner.findViewById(R.id.loop_banner).

In the detach test, the local content variable was only used to add, lay out and then remove the banner. So after setup I'll fetch the content view again, casting it to ViewGroup, and call removeView(banner). That keeps the order the same: the banner is added, laid out, then removed before the looper idles for six seconds.

I prefer a helper over a @Before setup because the two tests build their activity differently, and the focus test needs the controller. A shared field would force both onto one construction path. The helper can be static because layout is already called statically here and nothing else depends on instance state.

No production code changes. The assertions stay untouched, and so does the six-second idleFor, so the tests still pin down that a detached banner stops advancing and that regaining window focus makes it turn slides again.